On the captcha screen, the loading indicator stays on screen after some account and verification requests finish or fail. The user is left looking at a spinner even though an error toast has appeared. The indicator should hide once each request completes, whether it succeeds or fails, so the screen is usable again.

In CaptchaObtainActivity several Rx requests show loadingView before they run, but some of their callbacks never hide it. Both account-check error consumers show a toast built from check_account_failed and stop there. The verification observer's onError shows check_failure and removes its disposable. The success consumer for the ApiResult<Boolean> request returns early with the result's message when isSuccess() is false. None of these paths touch loadingView, so the overlay stays visible. Probably other callbacks in the file already hide it, which is why the gap appeared only on some paths.

I will hide loadingView at the top of each affected callback, before the toast or the early return, so every exit path clears it. Wrapping each chain with something like doFinally would be tidier, but it would change the shape of these subscriptions. Matching the existing per-callback style keeps the change small. A test should fail each request and return a non-success result, then check that loadingView ends up GONE.